When a quiz screen is recreated in the middle of a session, for example on rotation or another configuration change, the user loses their progress. On the notification quiz screen the three random questions are drawn again, and on both quiz screens the stored answers are wiped. A recreated screen should keep the same questions and the answers already given, and only a genuinely new session should start fresh. Separately, if the user leaves a quiz screen while offline within the first three seconds, the "no internet" dialog should not then try to appear over a screen that is closing or gone.

Today `onCreate` of the notification quiz screen reads the pack and id extras from the intent into the static fields. It then calls `idRandom()` and `setPackRandom()`, which overwrite `idQ1`–`idQ3` and `setPackQ1`–`setPackQ3` with a fresh random draw. Later it calls `clearEditors()` on all ten question stores, once every editor has been assigned. Both steps run on every `onCreate`, and a configuration change runs `onCreate` again on the new instance. So rotating mid-quiz gives the user different questions and throws away the answers they had picked. `QuestionSet01` has the same wipe with `clearEditors()`, though its questions are fixed, so only the answers are lost there.

The cue I need is `savedInstanceState`. It is null for a fresh launch and non-null for a recreation. On the notification screen I want the random draw and the clear to happen only when it is null. The draw is random, so the recreated instance cannot reproduce it, and I have to persist the six strings. I'll override `onSaveInstanceState` to put `idQ1`–`idQ3` and `setPackQ1`–`setPackQ3` into the bundle, and read them back in the else branch.

Relying on the static fields surviving is tempting because they are static, but it only works while the process stays alive. After process death the statics reset to whatever the intent extras say, and those are overwritten by the draw anyway. The bundle covers both cases. The answers themselves live in SharedPreferences, which already persist, so skipping `clearEditors()` on recreation is enough to keep them. I also keep the intent reads where they are so that the behaviour of a new session does not change. In `QuestionSet01` the same guard around `clearEditors()` is all that's needed.

The delayed connectivity check posts a runnable with a Handler for `INTERNET_DIALOG_TIME_OUT` (3000 ms). If the activity has finished or been destroyed by then, building and showing an AlertDialog on it is wrong and can fail with a window leak or a bad-token error. Adding `!isFinishing() && !isDestroyed()` to the condition in both screens stops that. The alternative is removing the callback in `onDestroy`, but that means keeping a Handler reference. The guard is smaller and covers the finishing-but-not-yet-destroyed window too. While in the rewarded-ad callback, I'll set `mRewardedAd = null` in `onAdDismissedFullScreenContent`, because a shown rewarded ad can't be reused and the stale reference should not linger.

The edge cases are these. A recreated screen must not redraw even when the extras are present. Its saved values may be null if the extras were null and the draw somehow left them so, which `getString` passes through unchanged. And the pager adapter reads the statics in `getItem`, so those statics have to be restored before the adapter is built. They are, because the restore happens where the draw used to.

Tests should drive a real recreate through an ActivityController, and `Screens` needs a helper that returns the controller rather than the activity. For `QuestionSet01`, the test answers the first question wrongly, recreates, presses the result button, and checks the colours. For the notification screen, it reads the drawn question from the database via the statics, picks a wrong option, recreates, and asserts that option shows red. That holds only if both the question set and the answer survived. A second test sets no active network, backs out of each screen, idles the looper for three seconds, and asserts that no dialog was shown.